The creative tab test in MineralBlockGenerationModTest calls tab.items() three times while checking the "Mineral Block Generation" tab's contents. Tidy it so the item list is fetched once and all checks run against that same list, with no change to what the test verifies.

Right now the test reads the tab's title and icon, then calls tab.items() separately for the size check, for index 0 and for index 10. I don't know how tab.items() produces its result. If it rebuilds the list on each call, or if its ordering could change between calls, the three assertions might not be inspecting the same list. In any case the repetition makes the assertions noisier than they need to be. I want to call it once, keep the result in a local variable `items`, and run all three checks against that.

The expectations themselves stay exactly as they are: 11 entries, UNDERGROUND_REDSTONE_BLOCK first and UNDERGROUND_GOLD_BLOCK at index 10, compared with assertSame against the items the registry suppliers return. The title and icon assertions stay too. Only this test method is affected. It should still pin down the tab's size and the items at both ends of the list.